The tab fields in MainActivity have names that do not match what they hold. `previousFragment` holds the puzzle tab (index 1), `lastFragment` holds the decision-wheel list tab (index 2), and `backExitEnabled` decides whether the tab-switch interstitial is skipped. Readers expect back-navigation or exit behavior from these names. Each should say what it is for, and app behavior must not change.

Today MainTabObserver creates a Puzzle4Fragment for index 1 on first use and stores it in `activity.previousFragment`. For index 2 it stores a DecisionWheelListFragment in `activity.lastFragment`. Both are reused on later switches. After a handled switch, the interstitial block runs only when `activity.backExitEnabled` is false, and the flag is reset to false afterward. It starts as true, so the first handled switch skips the ad. It sits under the "press again to exit" comment next to `lastBackPressTime`, but in the observer it only gates the ad. That mismatch is the real confusion.

I'll rename the two fragment fields after their tabs, `puzzleFragment` and `decisionFragment`, and the flag to `skipTabSwitchAd`. I'll keep its initial value and its reset-after-switch behavior, and update the observer's comment to match. This is a rename only, with no logic change. I still need to look for any other reads or writes of these three properties in the project, especially whether back-press handling in MainActivity sets the old flag. Every such site has to move to the new names. A test should confirm that tab 1 and tab 2 still reuse one fragment instance each. It should also confirm that the first handled switch skips the interstitial and later switches reach the AdManager path.